Buying for a sale from a purchase demand doesn't finish the job. After I pick a supplier on the demand's page, enter a unit cost and expected date, and press 生成采购单, I should land on the new purchase order's page showing the product, quantity, amount and supplier. The demand should then drop out of 待处理的采购需求. Once the goods are received, the sale's card on 销售 should show its supply arranged in full and stop saying the purchase is 采购中. Without that, staff can't trust either tab to show what still needs buying.

Today the demand page's submit, DemandSubmitAction, marks itself submitting and calls createPurchase with the demand and a draft holding the chosen supplier, cost in cents, expected date and default warehouse. It then hands whatever comes back straight to onResult and bumps the refresh key. That object is the created purchase, not an id. So whatever onResult does with it, it is probably not opening the new order's page. I want onResult to receive the new order's id, which I get by reading `(result as PurchaseOrder).id`, so the caller can navigate to the order. The caller that wires onResult probably needs adjusting too, and I still need to look at it.

The other half is the sales card's supply line. The card should read the order's supply figures, "已安排 x / y" plus "采购中 n件" while a purchase is still open. That phrase should disappear once a receipt covers the purchase. OrderSupplyTest now expects "已安排 3 / 3 · 采购中 3件" after a plan is saved. I need to make sure receiving goods is what clears the 采购中 part. It should not clear just because the purchase order exists.

In PurchaseDemandsTest, the helper demandOnTheTab already signs in and creates a confirmed sale of 3 whose supply plan buys all 3, which gives a purchase demand, and then opens 采购. The new test needs a supplier to pick. I'm giving the helper an optional supplier name that it creates through api.createSupplier in the same runBlocking, and it stays null for the existing callers. Building a supplier through the UI would add screens the test isn't about. The picker lists suppliers as the app last synced them, so I'll run viewModel.supplySuppliersSync directly instead of waiting on a background sync. The picker's loading spinner would otherwise animate forever under Robolectric, so I'll set ANIMATOR_DURATION_SCALE to 0, the same as a device's developer setting.

For receiving, I'll call createPurchaseReceipt through the app's own API with the same shape 登记到货 sends: an idempotency key, the date, and one line for the order's first item at 3.0. The receiving screen has its own coverage, and this test is about the sale's card reacting to a receipt. After that I'll call viewModel.refresh(true), as a pull to refresh would, and switch to 销售.

The test should pin down a few things. The amount preview reads "预计采购金额 ¥24.00" for 3 at 8. The new order's page shows "青花盘 × 3套", "¥0.00 / ¥24.00" and the supplier, which proves the submit opened the order. Going back, 待处理的采购需求 shows "0 项". After the receipt the card shows "已安排 3 / 3" and no "采购中". There should also be no crashes. The test runs at w360dp-h1200dp so the page's fields and button lay out without scrolling.

One edge case touches OrderSupplyTest. theSalesCardsSupplyStepOpensTheSupplyPlan relied on the card offering 安排货源 after a full 3-unit plan. Once the card shows the arranged figures, a fully arranged order probably no longer offers it. So I'm giving orderWithPlan a planned quantity, defaulting to 3.0, and that test plans only 1.0. The form should still show "待安排 3 套" there, and I need to check that this still holds with a partial plan. The card's arranged count is capped at the quantity ordered, which the save test pins with "已安排 3 / 3".